The test helper that builds UY02 recipe lines takes parameters named `a` and `b`. Callers cannot tell which argument is the text and which is the description. Give the parameters names that match the field meanings in its doc comment, so the tests are easier to read and maintain, with no change in the lines it produces.

The helper `uyReceta` builds a fixed-width UY02 line. It is "02", then the PLU, then the renglón, then a space. For renglón "01" it appends two fields padded to 30 characters. For any other renglón it appends one field padded to 60. The doc comment says renglón "01" carries name and description. The parameters are still called `a` and `b`, so a reader has to work out from the format call that `b` is only used on the "01" line. I am renaming them to `texto` and `descripcion` so the signature says what each argument means.

This is only a rename. The format strings and the branch on `renglon.equals("01")` stay exactly as they are, so the output does not change. Java call sites pass arguments by position, so no callers need updating. The existing tests that use this helper should pass unchanged, and no new test is needed.